In ApprovalCashAdvanceActivity, the "Select File" dialog's button listeners declare lambda parameters named `a, b` and `p0, p1` that are never used. This triggers unused-parameter warnings and makes the code harder to read. The unused parameters should be written as underscores, with behaviour left exactly as it is.

The dialog has three buttons. Camera calls takePicture(), Gallery calls pickGallery() and PDF calls pickPdf(). None of the handlers reads the dialog or the button index it receives. The two-parameter lambdas still have to keep their arity so they match the DialogInterface click listener. So the honest fix is to use Kotlin's underscore for both parameters. Renaming them to something meaningful like dialog and which would only swap meaningless names for unused ones, and the compiler would still warn.

This is part of a broader naming cleanup. Elsewhere, terse names like s, t, b and obj become noShift, isLoading, bundle and value because those values are actually used. Here nothing is used, so underscores fit better than descriptive names. Behaviour does not change: the same picker runs for each button, and the permission comment above still applies. No test is needed beyond confirming it compiles and each button still opens its picker.